QuickRechargeAdapter does not build against the real libraries it uses. It imports scheduler classes from packages that are not the RxJava ones (scheduling.IoSchedulers, mainthread.MainThreadScheduler), and it calls Conductor Router methods by short names that are unclear (router.g(), router.U(...)). The adapter should build against the real RxJava, RxAndroid and Conductor APIs. Behaviour stays the same: pushing the remove confirmation sheet, opening the filtered transaction history, and delaying the removal prompt onto the main thread. This matters because the recharge screen cannot compile otherwise.

At present the adapter schedules the removal prompt with Observable.just(position).delay(10 ms). It subscribes on IoSchedulers.io() and observes on MainThreadScheduler.mainThread(), and both come from packages that do not match RxJava or RxAndroid. The adapter also drives the Conductor Router through router.g() when pushing the remove confirmation sheet, and through router.U(...) when opening TransactionHistoryController with a filter. These names are not part of Conductor's public Router API, so the file depends on symbols that probably do not exist in the project's dependencies.

The fix keeps every call site as it is and points each one at the real API. Schedulers.io() comes from io.reactivex.schedulers. AndroidSchedulers.mainThread() comes from io.reactivex.android.schedulers. router.U becomes pushController, which takes a RouterTransaction. pushWithTransitions takes the router and an activity as its second argument, so router.g() maps to router.getActivity(). I am mapping names rather than wrapping the old ones or adding a shim, because the same scheduler and router renames are being made across other controllers (ReportTransactionController, NudgeController, CreateMandateAmountController). Consistent direct use keeps them all aligned. I still need to check that the sheet's pushWithTransitions signature really expects an Activity there.

The delay, the thread hop and the history filter arguments are unchanged: RechargeHelper.getRechargeTypeCode of the sub-category name, "Recharge", and the number. The removal prompt still has to run on the main thread because it touches views and the router. The subscription is still not disposed, and getActivity() could be null if the router is detached, but this task leaves both untouched. A test should confirm that selecting the history option pushes a TransactionHistoryController with those filter arguments. It should also confirm that selecting remove shows the confirmation sheet on the main thread after the delay.